The positioning presenter's collaborator fields have names that say the wrong thing about what they hold. The LocationTracker is called a tracking policy. The LocationUpdater is called a navigation provider. The BuildingLookup is called positioning callbacks, the ModelMapper a presenter helper, and the ScansPresenter a positioning timer. The public setter for request interceptors is named as if it filtered buildings, yet its value goes straight to the starter's request customizer. Readers keep misjudging what each call does. I want every field named after its type and role, and the setter named setRequestCustomizer to match the starter. Behaviour must stay exactly the same.

At present the presenter builds a RemoteLocationRequestRepository and keeps it as navigationProvider. It also takes the LocationTracker singleton as trackingPolicy, wraps buildingManager in a BuildingLookup stored as positioningCallbacks, creates a ModelMapper called presenterHelper, and builds a ScansPresenter from the view and calls it positioningTimer. The RequestInterceptors value is stored in buildingFilter through setBuildingFilter. Later, when a PositioningStarter is built, that value is handed to its setRequestCustomizer. None of these names match the type or the job. "Timer" suggests scheduling, but the object only starts and stops scans. "Filter" suggests buildings are being excluded, but the value customizes outgoing requests.

The cause is plain drift between names and types, and the fix is a rename. Each field takes the lower-camel form of its declared type or interface: locationTracker, locationUpdater, buildingLookup, modelMapper, scansPresenter. The interceptors field becomes requestCustomizer because that is the name PositioningStarter already uses for the same value. I could keep setBuildingFilter as a deprecated wrapper around the new setter. The only caller I know of is in MapsFragment, which passes interceptorsManager, so I will rename the setter and update that call directly. I still need to check for any other caller before deciding that no wrapper is needed.

The tracker field has the most references. It appears in the start path, the retry runnables that repost with a 2000 ms delay while the tracker is stopped, resumeWifiCheck, onPositioningButtonClicked, onPositioningButtonHidden (stop2), notifyCurrentLocation, updateBuildingFromLocation, and the centre-button state logic. It also appears in onMapClicked, onClear, onItemDeselected and onPause. Every one of these is a straight substitution. The conditions, including the combined check of isRunning and getState against STOPPED, must read exactly as before. The comment that says the customizer may be null moves to the new name, and the @Nullable annotation stays.

All of these fields are public, so code outside this class may read them directly, such as subclasses, tests or other presenters. That still needs a look across the project, because the compiler will only catch callers that live in the same build. I am deliberately leaving buildingManager, mapModule and positioningModule alone. mapModule holds a GroundTruthOverlay and positioningModule a GroundTruthConnector, so those are arguably misnamed too. Renaming them belongs to a separate change, and widening this one would blur the review.

Nothing at runtime should change. Construction order in the constructor stays the same: updater, tracker, mapper, lookup, then MapRouteObserver, then receiver registration, then the scans presenter. The same objects reach PositioningStarter in the same argument positions, and onPositioningChangeRejected still maps the level through mapPoi. onClusterChanged still calls findBuilding with buildingId.

For tests, the main guarantee is that the project compiles and any existing tests that touch these public fields or the old setter are updated to the new names. One behavioural check is worth adding if it is practical. After setRequestCustomizer is called with a value, starting positioning should give the PositioningStarter that same value, and a null value should still be accepted. The starter is created inline in the start path, so this may have to be checked through the request it produces rather than by inspecting the starter itself.